The DAO classes use local variable names that mislead. In HomeWorkDao, the homework query collects its rows into a list called StudentAttendance with items called sta. Both "last" lookups keep their value in a variable called ByNo, even though one returns an ID and the other returns an update number. The same copied names show up in the other stores. Readers assume the wrong data is involved, so the names should say what each value is. Behaviour must not change.

In HomeWorkDao, the method that reads homework for a date, standard and section runs a query. It walks the cursor and builds HomeWorkInfo objects from columns 0 and 1, setting the subject name and the homework description. It adds them to a list named StudentAttendance, and each element is called sta. These names were probably carried over from attendance code, and they misstate what the method returns. The two methods below it each run a query filtered by class and section name and read column 0 of the first row. Both store that value in ByNo and return it. The callers and the method names suggest one is a last ID and the other a last update number, so I'll name them lastId and lastUpdateNumber. The homework list becomes homeWorks, with homeWork for each item.

This is a pure rename of local variables. The SQL, the arguments, the cursor handling and the try-with-resources block stay as they are. So do the explicit close and the rethrowing catch, and any method signatures in this file. I'm not restructuring those methods, for example by returning directly the way ClassSectionDao can, because that would change more than the naming. The same cleanup applies in MarksDao, ClassSectionDao, StudentStore, SubjectOtherMarksStore and TeacherStore, where the names are ByNo, m, ca, cas, others and teachers. StudentStore's parameters are also glbShort-prefixed. No behaviour changes, so existing tests should pass untouched. A test checking that the homework query returns the subject and description pairs in cursor order would confirm nothing shifted.